The expected MD5 of the bundled pre.db asset is hardcoded in PreDatabase. Every time the asset is updated, someone has to remember to edit that string, or the check silently goes wrong. The expected digest should come from the build configuration, alongside the other build-specific values.

Today PreDatabase hashes the file on disk with CryptoUtils.getFileMd5. If the digest does not equal a literal upper-case MD5 string, it copies the "pre.db" asset over the file. That literal is tied to one specific asset. If the asset is replaced and the string is not updated, the comparison always fails. Then init recopies the database on every run, which probably also overwrites data written to it.

The same pattern exists in ModelManager's model check and in the version number reported by MiddlewareCore. I'm moving all of them to BuildConfig fields (preLearnMd5, assetsModelMd5, VersionCode), so the hashes live in the build script next to the assets. That means importing the module's BuildConfig here. The Gradle config needs a preLearnMd5 buildConfigField, and it probably needs to stay upper-case. getFileMd5 is compared without toUpperCase, unlike the ModelManager path. So I should check what case it returns.

A test should cover two cases. A file matching the configured digest is not recopied. A mismatched or altered file is replaced from the asset.